When a sign shows two fuel types with their prices on one line, such as "DIESEL 139.9 UNLEADED 145.9", the OCR decoder should read each price and file it under its own fuel type. The ask is to handle this and cover it with a test, because compact signs that pair prices on one row are common.

The decoder test already checks a sign with one label per line: regular, premium and diesel each map to the right price through OCRDecoder.guessNumber, given a rough expected value. Nothing yet checks a line carrying two label–price pairs. I suspect the decoder ties prices to labels line by line, so on such a line it probably gives both labels the same number, or drops one. I still need to read OCRDecoder to see how it links labels to numbers before I decide whether it needs to change.

Whatever the decoder does, I want the test to show that each label takes the number that follows it on the line, not the first or the last number found there. The case "DIESEL 139.9 UNLEADED 145.9", run through the test's decode helper, pins this: DIESEL must give 139.9 near 140, and UNLEADED must land on PETROL_REGULAR and give 145.9 near 150. The two prices are far enough apart that a swap or a duplicate fails at once. I will add these assertions to the existing test beside the one-label-per-line checks, which stay as they are.